Tidy up the application init handler without changing what it does at startup. Two values are stored in one-use locals that add nothing: the list of activities the foreground tracker should ignore, and the write-permission result that gates file logging. The two 300 MiB cache-size checks also write their long literal with a lowercase `l`, which is easy to misread as the digit 1. The goal is clearer code with the same ignore list, the same logging gate and the same cache thresholds.

Right now the handler builds an `ignoreActivitys` array holding the names of `SchemeActivity`, `MiPushActivity`, `DexterActivity` and the WeChat callback class given as a string. That array is passed straight to `ForegroundManager.i().j(BaseApplication.INSTANCE, ...)` and never used again. The same pattern shows up with `haveWritePermission`, which holds the result of `FileLogUtil.haveWritePermission(BuildConfig.APPLICATION_ID)` only so the next `if` can test it. Neither local makes the code easier to follow. The variable name is also misspelled.

I'll put the array literal directly in the `j` call and move the permission check into the `if`. The order of the elements, the hard-coded WeChat class name and its explaining comment all stay the same. The permission check is still called once, in the same place, before `FileLogUtil.init(BuildConfig.DEBUG)`, so evaluation order doesn't change. The comment saying file logging starts only with write permission now sits directly above the condition it describes.

In both cache checks, the one on the `DataCleanManager.l` size and the one on the `GlideCacheUtil` size, `300l` becomes `300L`. The value is the same long, so `300L * 1024 * 1024` still multiplies in long arithmetic. The strict greater-than comparisons and the existing 300 MiB comments stay as they are.

Nothing here changes behaviour, so no other code needs to change and there's no new edge case. A test would only have to confirm that the foreground manager still gets those four ignored names in the same order, that file logging starts only when write permission is granted, and that each cache is cleared only when its size is above 300 × 1024 × 1024 bytes.